The coroutine's invoke method mixes two different Unit types. It imports one from p4 and still declares the local as kotlin.Unit. That mismatch makes the code confusing and can stop it compiling. Other classes in the app have the same problem. Everything should use the standard Kotlin Unit consistently.

In RemoveBlockCoroutine, invoke creates the coroutine and declares a local typed as the fully qualified kotlin.Unit. It then fills that local from Unit.INSTANCE, where Unit is imported from p4. invokeSuspend gets that value and invoke returns it. A p4.Unit is not a kotlin.Unit, so the assignment only makes sense if the two types line up, and the file reads as if there were two unit types. Other classes show the same pattern, reading p4.Unit.a, p4.Unit.INSTANCE or core.Unit into a kotlin.Unit local.

I'd rather fix the import than keep the alias and cast, because the callers and the Kotlin function interfaces expect kotlin.Unit. Once I import kotlin.Unit, the local can drop its qualifier. Both the value passed to invokeSuspend and the value returned then come from Unit.INSTANCE, the same singleton. The other classes need the same switch. Leftover references to p4.Unit or core.Unit elsewhere still need a check. A test could assert that invoke returns kotlin.Unit.INSTANCE.